Our base classes and the shared view model carry alias members that only forward to other members. A fragment's host activity is reachable as both `baseActivity` and `hostActivity`. The adapter listener is also exposed as `owner` and `action`. The focused frame's LiveData has four names, and `frame()` wraps `currentFrame()`. Readers cannot tell whether these names mean different things, and the same thing gets written in different ways from screen to screen. Please drop the aliases so each concept has one name, with behaviour unchanged. The timeline screen should move to the canonical names.

The timeline fragment reaches its activity through `hostActivity`, which in `BaseBindingFragment` is only a getter returning `baseActivity`. It sets its adapter callback through `owner`, which in `BaseAdapter` just reads and writes `listener`. It observes `frameLiveData`, one of three getters on `SharedViewModel` that all return `currentFrame`. It clears the list with `updateFrames(null)`, a one-line forward to `setItems`. Every one of these adds a name without adding behaviour.

The alternative is to keep the aliases and mark them deprecated. But they have no outside callers to protect, so deprecation would only leave the confusion in place longer. I'd rather delete them outright and let the compiler find every remaining use. In this fragment the rewrite is mechanical. `hostActivity` becomes `baseActivity` in the observer setup, the timeline tip, the `currentFrame()` lookup and `onSlideChanged`. `owner` becomes `listener`, `frameLiveData` becomes `currentFrame`, and `updateFrames` becomes `setItems`. The name clash between the `currentFrame` property and the `currentFrame()` function is already there and resolves by call syntax, so it is fine. Every substitution reads and writes the same object as before. The reload(0) on any frame change, the negative-position removal and the tip condition all behave as they did.

Other places have to move at the same time, or the build breaks. `FilterPanelFragment` uses `hostActivity`. `SSlideView` uses `frameData`, `currentData` and `frame()`, and `SSTimeLineView` uses `frameData`. `MenuFragment` uses `delayHandler`, which is just `viewModel`. `MainActivity` calls `requestPreview`, which forwards to `doAction`. `MainActivity` also calls `showAd`, which should become `show`. I still need to check the ad class and confirm they really are equivalent. Any remaining `action` users of the adapter also need a look.

This is a pure rename, so there is no new behaviour to test. A full compile is the main check that no alias survives. Existing tests, or a quick manual pass, should confirm a few things. Changing the focused frame still reloads the timeline. The tip still appears once frames exist. Choosing a slide in the timeline still selects it in the slide view.